The text-tap helper (tap a shown text by walking up to the nearest clickable parent) lives only in the government test helper class. Other test suites, such as the shop and order tests, cannot use it. It should be available from the common test base so every test can tap by visible text.

Right now the Gov helper class owns tap(Activity, String) and tap(View, String). They find the first shown TextView whose trimmed text matches, assert that it exists, and climb from it to the first view, itself included, that has click listeners. Government tests call it as Gov.tap. Nothing about the helper is government-specific, so keeping it in a package-private class in the government package locks it away from the other suites that extend JobCase. I am moving it onto JobCase as a static method, since all these test classes already extend that base.

GovernmentAccountTest, DeclareTest and GovernmentServicesTest then call the inherited tap directly. Gov.logIn needs JobCase.tap spelled out, because Gov does not extend the base. Gov's text-based find and its TextView, TextUtils and assertNotNull imports go away. The id-based find stays for shown(). The behaviour has to stay identical: same trim, same isShown pruning and same "not shown" failure. That way the existing government flows, such as tapping 法人用户 and 立即注册, keep passing unchanged.